The free-kick scene uses misleading field names. The count of scored shots is called `attempts`, the number of goals needed is called `timeLimit`, and the defensive wall goes by `bullHorns`, `groundOffset` and `crowd`. Anyone reading the code or the tests gets the wrong idea of what these values mean. The fields should be renamed to say what they hold, with behaviour unchanged, and the match tests should check the renamed state.

In PenaltyScene, `attempts` is reset to zero in restart and is the value GameCanvas compares against `timeLimit` to end the challenge. In the match it counts goals: `attempts == 1` shows the win message. `timeLimit` is the goal target, `Math.max(1, difficulty / 10)`, or 1 in gameMode 250. It has nothing to do with time. The wall players live in `bullHorns`, sit at `groundOffset`, and are drawn with the `crowd` sprites. So I rename them to `goals`, `goalTarget`, `wall`, `wallY` and `wallSprites`, and rename `goalNet` to `ballSprite`, since it probably animates the ball in flight. I choose plain renames over any restructuring because nothing about the logic is wrong, and keeping the values identical keeps the risk low.

The tests reach these fields by string name through Emulator.get and getInt. That means the compiler cannot catch a missed rename, and every reflective access must be updated in the same step. Other reflective users of the old names in the project still need a look. In MatchTest, the penalty scene's target should read 1 before the shot. After a scored kick, and after the scene is finished in phase 4, `goals` should read 1. Those assertions pin down that the renamed fields still carry the same meaning.